When a teacher picks a score in the single-homework push screen, the 键盘 (keyboard/hand) picker should offer only the hands that score actually has. Today the picker keeps the hand list from whichever score was loaded first. A score with only the lower hand can therefore still offer hands it doesn't contain, so homework may be assigned for the wrong hand.

In SinglePushHomeworkFragment, keyboardDialog is created lazily. Its wheel list comes from ScoreInfoUtils.getKeyBoardList(scoreKeyboard), and the comment there says the list is built only once, when the dialog is first created. When a new score loads, the code resets keyboard, keyboardPending and the segment values. It never updates scoreKeyboard and never drops the cached dialog, so the wheel keeps the old score's hands. I will set scoreKeyboard from scoreInfo.getKeyboard() on load and null out keyboardDialog, so the dialog is rebuilt for the new score. I could instead refresh the adapter on the existing dialog, but dropping the dialog is simpler, since the list is only read at construction.

In TeacherTest, after choosing 小星星 from the library/search flow, the test should open 键盘, spin the wheel to its last item, confirm, and assert that tvKeyboard reads "下". The comment there says 小星星's keyboard value is 010. This shows that the wheel reflects the score that is loaded, not a stale list.